The OTP screens' VERIFY button hands the OTP verification object to a coroutine launch, together with a stage value that says which reset flow is running. Today that object is a plain class with no constructor of that shape, and it cannot run as a launched block. VERIFY therefore cannot start verification. It should check the MPIN reset's OTP or the password reset's OTP, whichever flow the user is in.

Right now VerifyOtpAction only takes the navigation controller and four MutableState holders. It offers verifyMpin, which calls verifyOtp("forget_mpin_final"), and verifyPassword. OtpSubmitLambda first checks that the OTP is exactly four characters. It then calls BuildersKt.launch and passes in a new VerifyOtpAction built from the controller, four states, a null and a trailing 0 or 1. That needs the class to be a suspend (CoroutineScope) -> Unit and to accept those extra two arguments.

I could rewrite both launch sites in the caller to wrap verifyMpin and verifyPassword in a lambda. But the caller already carries the stage through and is built around launching the object directly. So I'll make the class itself the launched block. I'll add a secondary constructor that stores the stage. It takes a completion argument, which I accept but don't use. The invoke method dispatches on the stage: 0 goes to verifyMpin, and anything else goes to verifyPassword. The scope argument goes unused. A test should launch the class with stage 0 and with stage 1 and check that each reaches the right verification path. It should also check that the existing five-argument constructor still defaults to the MPIN path.